On the receipt-review page near Gangnam, the test for the "no 1,000원 event store" card checks where the card's 자세히 보기 button ends, but not whether the card fits the window or whether the button really shows its label. A card taller than the screen, or a blank button, would still pass. The test should catch both, and should leave a screenshot as visual evidence.

Right now the test opens MainActivityKt with the fbpassorder://receipt-review link and finds the visible card_layout whose texts include "1,000원 이벤트 매장". It checks that btn_go_detail ends at the card's bottom with the next card right after. It taps the button, checks that it lies inside the decorView bounds, and expects ReceiptEventStoresActivity to start. Nothing checks the card's own height. A card taller than the window could still meet the "ends under its 자세히 보기" check, and the button could be tapped after scrolling. Nothing checks that the button carries its word either, so an empty or wrongly labelled view would pass.

I am adding two assertions before the position math. The first is that card.height is at most the decorView height. The second is that texts(detail) equals exactly the one string "자세히 보기", so extra or missing text fails. I am also updating the seed comment to match. After the tap and the in-window check, I call the existing shot helper with the name "no-store-card" so the layout can be inspected by eye. These are test-only changes. The started() assertion stays last.